The Wi-Fi settings fragment no longer matches the code around it, so the screen cannot build. The import for ARouter points at the wrong package. The view-binding field names it uses (thirdText, secondItem, firstItem, fourthItem) are not the ones the SettingItemsBinding layout actually provides. It also reads a view-model condition property, wifiEnhanceCondition2, that is probably no longer exposed under that name. The fragment needs to compile against the current binding, view model and router again, and the clean-click, enhance switch, condition row and roaming switch should behave as before.

Right now the fragment imports ARouter from router, while the ARouter launcher lives under com.alibaba.android.arouter.launcher. It also refers to binding members with an Item or Text suffix. The binding for SettingItemsBinding probably exposes first, second, third and fourth instead, matching the ids used elsewhere. The wifiEnhanceState observer checks wifiEnhanceCondition2, and the view model probably offers wifiEnhanceCondition. The sibling fragments are being aligned the same way, for example statusResult in the preview screen and loadBasicState in the capture screen. So this is a name-alignment fix, not a behaviour change.

I'll point the import at the ARouter launcher package and rename the binding references. The clean click moves from thirdText to third. I still need to look at the layout to see whether third is the whole row or only its text; the comment says a hidden third layout makes onCleanClick unreachable, and that holds either way. The logic stays as it is: the switch state, first showing only when enhancement is on and a condition exists, and the roaming switch gated on isSupportRoaming. Adding compatibility aliases in the view model is an option, but that would keep stale names alive, so renaming at the call site is cleaner.

Other references to the old names elsewhere in this file still need a check. A test should confirm it compiles, that the enhance toggle shows and hides first when conditions are present, and that tapping third reaches onCleanClick.